The message list item's click handler is cluttered with redundant casts on values read from its observable fields. Examples are the `(Integer)` wrapped around every `type.get()` and the `(String)` around `title.get()`. Similar noise appears in other view models and the billing code. I want these casts cleaned out so the code reads plainly, with no change in behaviour: the same routing, the same mark-read, and the same tracking events per message type.

In `onItemClick`, every check on the message type is written as `((Integer) this.type.get()).intValue()`, and the title goes into the bundle as `(String) this.title.get()`. The fields are probably already typed generically, so `get()` returns `Integer` and `String` and the casts do nothing. They only make the branch logic for type 0 (web page plus `markRead`), types 2 and 3 (work messages), 1 (new fans) and 4 (stickers) harder to read. I'll drop the casts and keep `.intValue()` and all comparisons exactly as they are. I'm leaving the `(MessageVM) this.viewModel` casts alone. This class extends the raw `ItemViewModel`, so they are still needed unless the class gets a type parameter, which is a bigger change.

I need to confirm that `type` and `title` really are declared with those type arguments. If either is raw, removing the cast breaks compilation. The same kind of cleanup goes into the sticker, universe and billing files. Behaviour doesn't change, so a test would only need to check that clicking each message type still fires the same event and tracking label as before. A null type still throws on unboxing, as it does now.